The product screen lists nothing: after products load, the list stays empty and the search option does not appear in the toolbar. Users should see one row per product, be able to add one or change its quantity, and then see the updated list.

Today onCreateView binds the views but never gives recyclerview a layout manager. It also never enables the fragment's options menu, which is probably why the search view never shows. When the product listing finishes building productModels, the code calls productAdapter!!.setModifyTheme while productAdapter is still null. The empty catch swallows that exception, so the screen quietly stays blank. ProductAdapter has also been abstract, so there has been nothing concrete to create.

Now that ProductAdapter can be built from the models, the listed products, mDatamanager and collection, I create a new one each time the list is rebuilt and attach it before applying the theme. I pass a callback that resets addedCount and calls mPresenter.searchProducts("", "0", false), so each quantity change relists the products instead of patching rows in place. I set a LinearLayoutManager once, when the view is created. Tests should check that rows appear after loading, that adding a product or changing its quantity relists it, and that the search item shows up.